The UI classes carry needless noise: temporary locals that are used once, redundant casts and parentheses, and float-suffixed literals where an integer does the job. In the lovers screen, the item spacing and the tab setup read awkwardly. I'd like these spots tidied so the code is easier to scan, with no change to behaviour or layout.

In the lovers activity, the item decoration sets the left and bottom offsets by multiplying the screen density by 5.0F and 8.0F, then casting to int. The tab loop stores each tab in a local, tabAt, only to call setText on it once. Neither needs the extra form. If getDensity returns a float, multiplying by an int literal promotes it the same way, so the offsets come out identical. I'll chain getTabAt(i).setText(...) directly. That keeps the existing assumption that the tab just added is non-null and adds no new risk.

The same cleanup applies across the other classes: inlining single-use GridLayoutManager locals, dropping redundant parentheses around getData().get(position), removing a float cast on the stroke width, and inlining the RectF bounds in the smile view. Since nothing behavioural changes, there's no new logic to test. A quick visual check is enough, confirming the spacing between items and the tab titles look the same.